The view-binding code in AdBaseCardView is cluttered with redundant (View) casts on findViewById results. Each one assigns to a View field, so the cast adds noise and lint warnings without adding safety. The lookups should read cleanly, with identical runtime behaviour, as part of a broader readability cleanup across the codebase.

The initialization block sets initialized to true and then looks up headerView, footerView, feedbackPanel, feedbackButton and feedbackCloseButton. Every one of those results is wrapped in a (View) cast. findViewById already returns something assignable to View, so those casts do nothing. The feedbackIcon lookup on the next lines already works without a cast, which shows the uncast form is fine here. I drop only the View casts. The (ImageView) cast on arrowIcon and the (TextView) cast on feedbackLabel narrow the type, and they may still be needed depending on the compile SDK's findViewById signature, so I leave them alone rather than relying on generic inference.

Nothing about behaviour changes. The order of lookups stays the same, as do the setVisibility and setOnClickListener calls and the updateArrowIcon(true) call. The null handling is unchanged too: a missing id still gives a null that fails at the same later call. No test is needed beyond confirming the class compiles and the card still inflates and toggles its feedback panel. This fits the same pass that renames unclear locals and drops needless qualifiers in other classes.